The map event listener in the map fragment skips events by comparing the event type against the bare number 10. Nobody reading it can tell which event is being ignored. Without changing behaviour, the check should name the event type it skips, a map-moved event, so the code is readable and stays right if the numbering is ever looked at again.

Right now mapEventListener returns early when bundleHandled is already true or when mapEvent.getEventType() equals 10. Otherwise it sets bundleHandled and handles the nested "lastProcessBundle" arguments. So the first event that is not type 10 triggers the one-time bundle handling. The comment repeats "not 10", which says nothing about why that type is excluded. The intent is clearly to ignore camera-movement noise. I plan to use the named constant MAP_MOVED on MapEvent from the map library and import com.calvitia.map.models.events.MapEvent. Defining a private constant in the fragment would just duplicate the library's meaning, and it could drift from it.

I still need to confirm that MapEvent.MAP_MOVED really equals 10. If it doesn't, this turns from a rename into a change in behaviour. I also want its type to suit an == comparison with getEventType(). The comment gets updated to refer to MAP_MOVED. A test should pin down that a map-moved event leaves bundleHandled false, and that the first other event handles the bundle exactly once.